The audio activities spell Android framework values as raw literals. Examples are the share intent's action and extra strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and -1 passed to setInflatedId on the music controls stub. Comments exist only to explain what these magic values mean, and a typo in a string literal would fail silently. Replace them with the platform's named values so the code explains itself and cannot drift from the framework. Behavior must not change.

In this activity the share intent gets built in two places: the menu handler and createShareIntent. Both construct an Intent from the literal "android.intent.action.SEND" and put the now-playing text under "android.intent.extra.TEXT". The music controls ViewStub is given setInflatedId(-1), with a comment saying that -1 is View.NO_ID. These values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and View.NO_ID, so switching to the constants changes nothing at runtime. It only removes the need for the comment to carry the meaning. I keep a shorter comment that says why no id is assigned, because that intent is still worth stating. I considered pulling the duplicated share construction into a single helper, but that is a separate refactor and I want this pass to be a pure literal-to-constant substitution.

The same cleanup runs across the sibling activities and helpers. In those files the raw values include setVisibility(0/4), getPreferences(0), the "mounted" storage check, the 1 ringtone type code and a case 3 label, and each should become the matching named constant. Intent and View are probably already imported here, since the file uses both, but I should check that it still compiles. There is no behavior to pin down in a new test. The existing checks are that the share chooser still receives text/plain with the now-playing line, and that the inflated controls keep their layout id.